At startup, the app calls utilcodex helpers such as DeviceUtils before that library is guaranteed to be ready. The library starts itself from a manifest provider, and nothing promises that provider runs before Application.onCreate. The app should initialise reliably so startup code can use utilcodex safely. The response pre-check also needs to compile against the bean's current success check.

Right now App.onCreate goes straight into MMKV, RoomDao and logging setup, and later code uses blankj utilities such as DeviceUtils. It relies on utilcodex having started itself through its manifest provider. Provider ordering is not something I want startup to depend on, and if the provider is merged away or runs late, those helpers have no application context. So I'll call Utils.init(this) as the very first step after super.onCreate, before MMKV and everything else. That is cheaper and clearer than reordering providers or adding init-order metadata. Calling it twice should be harmless, but I'll confirm that in the library.

In the HttpManager pre-check callback, BeanPreCheckResponse now exposes isSuccess as a function, not a property, so the check becomes responseObj.isSuccess(). I should check the bean to confirm its shape. A test should start the app and confirm DeviceUtils calls work in onCreate.